The detail dialog code passes arguments to its background tasks in a clumsy way. Every call wraps its arguments in a hand-built array, such as a new Context array holding the activity, or an empty String array. That only exists to feed the varargs parameter, and it keeps the Context import alive for nothing else. The same pattern appears in the favourites dialog. Related files also use raw ArrayList construction and carry leftover unused locals. I want these call sites cleaned up so they read naturally and produce fewer IDE warnings. Nothing the user sees should change.

Right now DialogDetalle starts ObtenerImagenesNetAsyncTask by passing an empty String array to execute. The favourite toggle and the redeem button start InsertarFavoritosAsyncTask and EliminarFavsAsyncTask by passing a one-element Context array built around getActivity(). The only reason android.content.Context is imported in this file is that array construction. Nothing is wrong in behaviour, because Java varargs accept an explicit array, but the form is noisy and the IDE flags it as a redundant array creation.

The fix is to let the compiler build the array. The image task gets a bare execute(). The favourites tasks get execute(getActivity()). That is the same call, because AsyncTask.execute takes Params..., and the Context-typed tasks receive a one-element array just as before. An Activity is a Context, so passing it directly still works. Once those arrays go, the Context import has no users and should be dropped. I considered changing the tasks so they stop taking a Context parameter at all, since they already receive the activity in their constructors. That would touch their signatures and doInBackground bodies, though, and this is meant to be a pure tidy-up.

One edge case is the empty call. Passing new String[0] versus passing nothing both give doInBackground a zero-length array, so the image task behaves the same. Another is generic warnings: the varargs calls on generic AsyncTask could emit unchecked warnings, but Context and String are concrete types here, so there is no heap-pollution concern.

The same cleanup belongs in DialogDetalleFavs, including its obtenerOfertasAsyncTask call that passes an empty Void array, plus dropping its Context import. Alongside that, I'll give the ArrayList constructions in the favourites tasks the diamond operator. I'll also drop the unused local in ObtenerFavoritosAsyncTask and rename the terse field in Crypter. There is no new behaviour to test. A manual check that opening a detail still loads the image, that following and unfollowing still work, and that redeeming still follows the entry is enough.